The bookmark list sorts seek times as text, not as numbers. Bookmarks at "9", "10" and "075" come out as nine, ten, seventy-five, which is wrong for times. All bookmarks should be listed with the largest seek time first, compared numerically, so the list makes sense to users.

Right now getAllBookmarkCursor orders by KEY_SEEK_TIME with COLLATE NOCASE DESC. The seek time is stored as a string, so the database compares character by character. "9" sorts above "10", and "075" falls to the bottom because of its leading zero. The existing test in BookmarkDbAdapterTest even pins that down: it expects "nine,ten,seventy-five,". Case folding does nothing for digits, so that collation is no help here.

I'll order by CAST(KEY_SEEK_TIME AS INTEGER) DESC in the query itself. That avoids migrating the column type or changing how insertBookmark stores values. The cast reads "075" as 75, so the leading zero stops mattering. Fractional times would be truncated, and non-numeric text would probably turn into 0 and sink to the bottom. That seems acceptable for seek times. I'll rename the test to allBookmarksComeOrderedByNumericTimeDescending and have it expect "seventy-five,ten,nine,", which covers both the digit-count case and the leading-zero case. getBookmarkCursor probably needs a look for the same ordering issue.